The slide-up pager misbehaves in several related spots. When the top container sits in the left or right slot and the page shift is zero (or a small step toward the centre), it does not return to the centre the way the central case handles it. A layout change in the container of the current page is ignored unless that container happens to come first in the lookup. Pending new-adapter state is cleared too early during an adapter reset. And if the adapter is changed again while a change is already running, the previous adapter is lost. All four should behave consistently.

The switch that decides where the top container goes treats the three slots unevenly. The central case stays central at a shift of zero and moves left for a negative shift and right for a positive one. The left case only goes central when pageShift is greater than 1, so shifts of 0 and 1 leave it stranded on the left. The right case only goes central for a strictly negative shift, so zero leaves it on the right. I want the outer slots to mirror the centre: the left container moves to the centre for any shift of zero or more, and the right container for any shift of zero or less. A test should walk each slot through negative, zero and positive shifts and check the result.

In onPageContainerLayoutChanged the loop goes over every container index that maps to mCurrentPage, but it breaks on the first index that does not match the changed one. When the current page lives in more than one container and the changed one is not first, recalculateAndRepositionAnchor never runs. It should skip mismatches and keep going, so that a match anywhere in the list triggers the recalculation. That can be tested by changing the layout of the second of two containers holding the current page.

In the adapter reset, mNewAdapterPageIndex and mNewAdapterAnchorType are cleared before the loop that resets the page containers and sets empty PageContent. I think that loop, or code it calls, probably still reads the pending values, so I will clear them after the loop and before the indicator count is updated. I still need to check the callees to be sure nothing else depends on the earlier reset.

When the adapter changes, mAdapter stays null for the whole change. If a second change starts during that window, mOldAdapter = mAdapter overwrites the real old adapter with null. Assigning it only when mAdapter is non-null keeps the adapter that was actually in place before. A test should start one adapter change, start another before the first finishes, and check that the original old adapter is still known.